On the tracked page, selecting the closest point (the first one, where the walker stands) should leave the move options matching that point's row. Moving down should be offered, and moving up should return once it is no longer first. Menus that do not match confuse users.

The tracked page offers options over a selected point. The option to pick the closest point probably marks a point without refreshing which move options the menu offers. So after picking the first point, moving down may not show up, or moving up may stay hidden once the point has moved. The availability of move up and move down has to be worked out again whenever the selection or the selected point's row changes. This should happen where the selection is made, not only when a row is tapped. That handler still needs a look.

The test opens the tracked page through the drawer and records the structure's points. It then chooses option 51 for the closest point, 16 to move it down and 15 to move it up. Finally it checks that the list of points equals what it was at the start. This pins down both that each option is offered at that moment and that down followed by up restores the order.